MessageItemOpenTask's error path, which runs when the fetch returns nothing, looks up its message with a raw numeric resource id. That literal is opaque to readers and breaks silently if resource ids are renumbered. The lookup should refer to the string by name, matching the other tasks.

When onPostExecute in MessageItemOpenTask gets a null result, for example because the fetch threw, it calls ActionLauncher.showError with context.getString(2131165199) and a null status, then dismisses the progress dialog. That number means nothing on its own. It is only correct as long as the generated resource table keeps the same id. The sibling tasks, ActionLaunchTask and MessageLoadTask, hit the same failure case and are moving to R.string.load_failed. I'll use that symbolic reference here too rather than a local constant, so every task shares one named resource and the compiler checks it.

This needs an import of cn.zhui.client2793985.R. It also assumes load_failed is declared in the string resources and resolves to the same text. That is worth confirming in the values files before relying on it. Behaviour should not change: the dialog is still dismissed on every path. A test should pin down that a null result shows the load-failed string and dismisses the dialog.